The CoordinateFormat helper's API is getting a naming cleanup. Call sites across the app have to follow the new names, or the project stops building. That includes the line-stake map's distance check from the specified north/east point to the current transformed position. Behaviour must stay the same.

In the line-stake map activity, the code measures the gap between the line survey config's specified north and east and the tracker's transformed X and Y. A comment there says X and Y stand for north and east. It calls CoordinateFormat.horizontalDistance for this. The helper class is consolidating its accessors under a single naming scheme. Related changes elsewhere show this: distance and calculateDistance-style calls moving to getDistance, azimuth and calculateAzimuth to getAzimuth, formatValue to format, and VALUE_FORMAT to DECIMAL_FORMAT. So horizontalDistance should become getDistance too.

I keep the same four arguments in the same order, north then east for each point. That way the result in distanceDiff, and whatever compares against it further down, reads the same as before. I still need to confirm that getDistance is a planar two-point distance with no height term. If it is, the renamed call is a pure rename. A small check that getDistance returns the expected horizontal length for a known pair of points would lock that down. Any other callers of the old names need updating as well.